Local variables and return types that hold the unit value are declared with the unclear type name q2.n_2. Readers cannot tell at a glance that this is Kotlin's Unit. These declarations should use kotlin.Unit so the Compose screens and actions are easier to follow.

In TodoScreens2, two composables declare a local `unit` of type q2.n_2, initialised from q2.n_2.a. The same pattern shows up in many action and slot classes. NavigationAction, DeleteFileAction, ReminderSettingsSlot, SubTodoPanel's `title` return type, TaskRunner and others all use it. The type name hides that the value is the singleton Unit that effects and lambdas return. I'm only changing the declared type to kotlin.Unit. The initialiser stays q2.n_2.a, and other uses like `return q2.n_2.a` stay as they are. This assumes q2.n_2 really is, or is assignable to, kotlin.Unit. I should check that before trusting it, because otherwise these assignments won't compile.

I'm not renaming q2.n_2 itself or touching its field `a`. That would ripple through every reference and is a larger change. Behaviour should not change. The effect keys, such as `composer.h(...)` and `composer.f(listState)`, and the effect bodies are left alone. The check is that the project still compiles and the screens behave as before. A test would pin that the effects still run and the lambdas still return the unit value.